The video and audio settings screens each build their own inline native-ad callback, and all that callback does is clear the ad container. The ad-load callback logic should live in one shared place that each screen can reuse and tell apart, so ad handling stays consistent and stops being copied from screen to screen.

Right now VideoSettingActivity passes an anonymous AdCallback to AdManagerProvider.loadNativeAd. Its only override is clearAdContainer, which calls binding.adContainer.removeAllViews(). AudioSettingActivity repeats the same block, and it probably appears in other screens too. I'm moving to a shared handler class in app.dialog, AdActionHandler, built from the activity and an integer that identifies the screen. Here that integer is 10, and 9 for audio settings. Keeping a separate anonymous subclass in every activity would just keep the duplication.

The handler has to keep the current behaviour: when the ad fails or has to be cleared, the container in this activity still gets emptied. Since it only receives the activity, it probably looks up the container itself or dispatches on the integer. I need to check that this lookup works for both layouts. Each integer also has to be unique, so the handler doesn't clear the wrong screen. A test should confirm that a failed native load empties adContainer on the video settings screen, and that the audio screen still behaves the same way.